The calendar component sometimes fails to advance to the new day at midnight, so it keeps highlighting yesterday's date until it is reset. The current day should reliably change at midnight, and the refresh should happen without risking inconsistent painting from the background timer.

The run loop reads clock.getTime() and then sleeps for 1000 ms. It only calls setInitialDate and repaint when hour, minute and second are all exactly zero. Each pass takes the sleep plus the work of the loop, so a little over a second. The loop therefore drifts and can step from 23:59:59 straight to 00:00:01, which means the midnight check never matches. I'll widen the check to seconds below 2. That still gives a narrow window. It can occasionally fire twice in one midnight, but setting today's date twice is harmless. I prefer this over tracking the last seen day with lastMonthDay or similar state, because it is a small, local change.

The other problem is that setInitialDate runs on the timer thread and touches Swing state. I'll post it, together with the repaint, through EventQueue.invokeLater. I'll also mark the timer Thread as transient, because a JComponent is serializable and a Thread is not. A test should drive a clock through 00:00:01 and check that the day updates on the event thread.